ToastLayoutView's private setup method is named `_init`, with a leading underscore. That breaks normal Java naming conventions and stands out against the rest of the codebase. It should follow standard lowerCamelCase naming so the class reads consistently and linters stop flagging it. Behaviour must not change.

ToastLayoutView's constructor creates MATCH_PARENT layout params centred in the parent, applies them to itself, and then calls a private helper `_init(context, msg)`. That helper builds the inner RelativeLayout with WRAP_CONTENT params. The underscore prefix carries no meaning in Java. It is just an unconventional name, the kind a style check complains about. This belongs to a wider naming cleanup, like renaming the `open` stream variable in ConfigUtils to `input`.

I'll rename the method to `init` and update its single call in the constructor. Since the method is private, no other class can call it, so nothing outside this file needs touching. I should still check the file for any other references to `_init`. I'll also check that no parent class of RelativeLayout declares an `init(Context, String)` method that this name would clash with. A private method can't override anything, so a clash is unlikely. This is a pure rename, so no new test is needed. The existing toast display should show the same centred message as before.